The OS checks (esSOMac, esSOLinux) and the client version lookup sit on the GarleLia class, so any code that only needs to know which platform it runs on depends on that whole class. These system-information queries should be reachable from a dedicated system-information class. Every caller across the client should use it, while Mac and Linux behaviour stays exactly as it is now.

Right now the appearance XML handler calls GarleLia.esSOMac() in two places. One chooses the default for Papel_Pijama_Activado when the attribute is empty, turning it off on Mac. The other forces the font to Futura at size 12 on Mac. It also calls GarleLia.esSOLinux() to force Sans at size 9. The same pattern appears in CustomButton, FuncionesGraficas, CustomShell, ConexionCustomReports, chatManager and FuncionesBase64. CustomShell also calls getInstante().getVersionCliente() on GarleLia for its inactivity log line. Since garleLia.InformacionSistema now holds these queries, the cleanest move is to swap the import and the class qualifier at every call site. I won't add a forwarding shim on GarleLia, because it would keep the old coupling around.

The method names and signatures stay the same, so only the qualifier changes. None of the conditions or values change: the Futura/12 and Sans/9 overrides, the pijama default, and the keyCode 32 to 13 remap on Mac and Linux. I still need to grep the rest of the project for leftover GarleLia references to these methods. A test should check that, with the OS forced to Mac, an empty pijama attribute gives false and the font becomes Futura at 12, and that on Linux the font is Sans at 9.